On the phone-binding screen, tapping "get code" starts the one-minute countdown even when the phone number fails validation, so the button locks and the user has to wait before retrying with a corrected number. The login/bind request also crashes when the server returns an empty body, and a network failure gives no feedback at all. The countdown should only run for valid numbers, and both cases should tell the user there is a network problem.

Right now the tv_code click calls requestCode() and then unconditionally calls countDownTimer.start(). requestCode() returns early with the "请输入正确手机号码" toast when the number is bad, but the click handler still starts the timer afterwards. The fix is to start the timer inside requestCode() right after the validation check passes and before fetchCode is enqueued. That way the early return also skips the countdown. Starting it before the network call, not in onResponse, keeps the button from being tapped repeatedly while the request is in flight.

In the login callback, onResponse dereferences response.body().mc directly. A non-2xx response leaves body() null, and that throws. I will check for null first, show the network_no string via RxToast.d and return. I'll also flip the MWC:0008 comparison to "MWC:0008".equals(...) so it matches the existing DELIVRD check. onFailure is empty today, so I'll show a long Toast with the same network_no string. The fetchCode onResponse has the same null-body risk, so its DELIVRD condition also gets a null guard. A failed code fetch stays silent apart from the running countdown, which I'm leaving as it is.

Tests should cover these cases. Entering an invalid number and tapping tv_code must not start the countdown. A valid number starts it once. A null body in either callback must not crash, and the login path should show the network message. A login transport failure should show a toast.